The static state that tracks the loaded interstitial and rewarded ads lives in two classes with opaque names under the image-loading library's package. Tests and ad code reset and read fields like `a`, `b` and `f`, which say nothing about their meaning. The state should have descriptive, app-owned names so test setup and ad logic are readable.

Today the dashboard test's setup clears shared ad state through `d_2` and `c_2`, imported from `com.bumptech.glide`. It sets `d_2.a` to null, three booleans on `d_2` to false and `d_2.e` to 1, then clears `c_2.c`, `c_2.d`, `c_2.e` and sets `c_2.f` to 0. From how the other tests and `RewardAdTask` use these fields, `d_2` holds rewarded-ad state and `c_2` holds interstitial state. `c_2.d` acts as an "interstitial is showing" guard, and `c_2.f` reaches 400 after a load. Renaming only the fields would still leave app logic sitting in a third-party package, so I am moving it into `app.ads` as `RewardedState` and `InterstitialState`, with names like `rewardedAd`, `isRewardEarned`, `interstitialAd`, `loadStatus` and `splashShown`.

One field needs care. The counter that `d_2` reset to 1 belongs with the interstitial logic, so it becomes `InterstitialState.callCount`. Every reset must still start it at 1 and every other field at the same value as before, or test isolation breaks. All callers have to move at once: this test, the alarm, premium and ads tests, `RewardAdTask`, and probably other ad code. The existing tests should still pass unchanged in behavior, with the held-ad identity checks and the 400 load status still holding.